The table border code reads its two global mode values from several different classes. The painter asks a CSS properties class, the resolver asks an HTML flags class, and the cell elements and unit converter each pick one of the two. Two sources that must always agree on the same switches are easy to mix up, and it is unclear which one is authoritative. All table border painting, border resolution, cell drawing and unit conversion should read these modes from one shared style-level source. Rendered borders, spacing and layout must stay exactly as they are now.

In this painter nearly every private helper starts by reading a local `flag`. Some helpers take it from `CssProperties.getFlags()` and others from `CssProperties.getFlagCode()`. They include `drawRowBorders`, `drawColumnBorders`, `lookupWidth`, `accumulateWidth`, `findCellHeight`, the width and height summers, the grouping helpers, the dingbat and double-rule drawers and `applyTintedStroke`. `TableBorderResolver` does the same thing through `HtmlFlags.getFlags()` and `HtmlFlags.getFlagCode()`, and its comments show that the value decides whether loops visit every row, column or pair or stop early. That makes these values part of how borders come out, not trivia. The two cell element classes and `UnitConverter` read `CssProperties.getFlags()`.

The problem is that one concept, a global mode plus an alternate mode, is spread over two owners. Nothing in these call sites needs CSS property data or HTML flag data in particular. They only need the mode. I want one accessor pair on `StyleBase`: `getGlobalMode()` takes the place of every `getFlags()`, and `getAltMode()` takes the place of every `getFlagCode()`, whichever class the old call was on. Every reader then depends on the same source, and the old ones can be retired once nothing calls them.

I could add a small wrapper or pass the mode in as a parameter, since most helpers call each other. But threading a value through dozens of private signatures in the painter and the resolver would be a large change with more room for mistakes. The existing code already follows a "read a static at the top of the method" pattern, so a straight accessor swap keeps each method's structure intact and the change easy to review.

The main risk is the mapping. The resolver comments say a nonzero value makes some loops visit every row while a zero value limits them to row 0, and other loops behave the other way around. If I swap `getFlags` and `getFlagCode` anywhere, a loop's coverage inverts silently. So I keep the pairing exact, method by method: `drawRowBorders`, `measureSpanHeight`, `addRowOffset`, `findCellWidth`, `getHeaderHalfWidth`, `drawHorizontalDoubleRule` and `applyTintedStroke` (among others) use the alt mode. `drawColumnBorders`, `drawCellContents`, `lookupWidth`, `getMaxHeaderHalfWidth`, `drawVerticalDoubleRule` and the rest use the global mode. I also need `StyleBase` to return the same values the old accessors did. That includes its initial state and any place the values get set, and it still needs a check.

The same move touches the resolver, both cell element `draw` methods and `UnitConverter`. That converter also moves its `Unit` comparisons to `CssUnit`, which fits putting style concepts under one roof. Any other callers of the old `CssProperties` and `HtmlFlags` accessors still need a project-wide search before those accessors can go. Imports in each file need updating, and this painter may no longer need `CssProperties` at all.

For tests, I would render tables that use solid, double and dotted (dingbat) borders, with row and column spans and footer boxes. I would then compare the painter's output operations and the widths the resolver picks against the current results, byte for byte. It is worth a targeted check with the global and alt modes set to different values, including zero versus nonzero. That way a swapped accessor would show up as changed loop coverage, for example the resolver handling only row 0 where it used to handle all rows.